Controllers such as the alternate-route header look up layouts, view ids and strings through a hand-written wrapper class, AppResources, with nested groups like Ids, StringResources, Layouts and Plurals. The wanted outcome is that these classes refer to the Android-generated resource class R of the same resources package, using its standard groups (id, string, layout, plurals). That way resource references follow the usual Android conventions, stay in step with what the build generates, and the wrapper is no longer needed. Behaviour must not change.

At present AlternateRouteHeader imports com.core.res.AppResources. It finds the create-route button through AppResources.Ids, reads the "my position" label and the create-alternative-route format string through AppResources.StringResources, and returns its layout through AppResources.Layouts. The wrapper only forwards names that the generated R class already exposes, so every lookup passes through an extra layer that has to be kept in step by hand. The fix is to import com.core.res.R and use R.id, R.string and R.layout with the same resource names. Aliasing R inside AppResources would keep the indirection alive, so I change the references directly.

The logic stays as it is. The button label is still the text up to the first comma, the lowercased "my position" string when LegTypeMapper.isCurrentLocation(label) is true, or the whole label when the substring throws. String.format still fills the same format string. The points to check are that each name really exists in R with the same spelling (create_alternate_route_button, route_my_position, pubtrans_create_alternative_route, public_station_detail_list_header_directional) and that R sits in the package I import. Some other controllers import from com.core.resources rather than com.core.res, so I follow each file's existing package and do not unify them.

The same swap has to happen in RouteSummaryView, ReviewsFragmentViewController, ContactOptionsDialog and probably other classes, with Plurals becoming R.plurals. Once nothing references AppResources, it can probably be deleted. There is little new behaviour to test. The build compiling is the main check, and a smoke test should confirm that the header inflates and that the button text is formatted correctly for a comma-separated address and for the current location.